Creating a Huawei theme from a downloaded font fails without any message. The font's .ttf is never found, so nothing is packed, yet the flow carries on with an empty path. When the font file is missing, the user should be told that theme creation failed, and nothing should be packed.

The method takes the name from mFont.path, up to ".zip". It then checks whether FONT_FILE_PATH_INSDACRD + name + ".ttf" exists, and only then sets path through FileUtil.makeThemeFolder. My reading is that FONT_FILE_PATH_INSDACRD probably has no trailing slash. If so, the joined path misses the separator, the check is always false, and the zip and delete steps further down run against an empty path. I am inferring this and need to confirm it against the constant's definition. I will put "/" between the folder and the name in both the exists check and the makeThemeFolder call so they point at the same file.

The missing-file case also needs real handling. Silently packing nothing is worse than stopping, so in the else branch I show J2WToast "主题创建失败！" and return before the packing code. A test should check two things. With an existing .ttf, the folder is built and a .hwt appears under HWThemes. With a missing file, the toast appears and no pack or delete step runs.